The verification presenter keeps the current verification mode in a field called `types`. The name is plural and vague, so it reads like a collection even though it holds one mode string taken from the "Extra_type" intent extra. The success callbacks of the two verification requests also name their payload `t`, which tells a reader nothing. I'd like both renamed so the presenter says what it holds: one verification type, and the data returned on success. This is a readability cleanup only. Navigation, step handling and submission should behave exactly as they do now.

The presenter declares `lateinit var types: String` and fills it from the "Extra_type" intent extra in two places. Both initialisation paths read the extra and assign it when it is non-null, and one of them also calls `view.setVerificationType(type)`. After that the field drives all the behaviour. `openVerificationActivity` branches on it and starts `EnterCodeActivity` for "enterToVerification". `increaseStep` and `decreaseStep` return early for that same value. `submitVerification` chooses its path with a `when` on it. Both success callbacks forward it to `VerificationResultActivity` under "Extra_type".

The trouble is only the name. `types` suggests a list or a set of flags, while the value is one mode string. The view method is already called `setVerificationType`, so `verificationType` matches what the rest of the code calls this concept. The `onSuccess(t: Any)` parameter has the same kind of problem. `t` is a generic placeholder, and `data` better describes what the request returns. Neither callback body uses the parameter as far as these lines go, so renaming it cannot change behaviour.

I considered going further: making the field nullable, giving it a default, or using an enum or sealed type for the modes. Any of those would change behaviour. The comment in `openVerificationActivity` says the method throws if "Extra_type" never set the field, because it is lateinit. An enum would also change how the value moves through "Extra_type" into the result activity, which probably reads it back as a string. I want a pure rename with no semantic change, so the field stays a `lateinit String`.

For `onSuccess`, renaming a parameter in an override of `ResultSubscriber<Any>.onSuccess` is legal in Kotlin. It can produce a warning if the supertype uses a different name, because named-argument calls would then bind differently. I should check the name declared in `ResultSubscriber`. If it is still `t` there, I might align that name too, or accept the warning. Callers probably pass the argument positionally, but I should confirm that.

Every use of `types` in this class has to move together. That covers both assignments, the `when` in `openVerificationActivity` and its comment, both step guards, the `when` in `submitVerification`, and both `putExtra("Extra_type", ...)` calls. The intent key "Extra_type" itself must stay the same, since other activities read it. The field is public, so I should search the project for outside reads of `presenter.types`, for example from the view or from tests, and rename those as well. Nothing else is expected to change.

Tests should pin down that behaviour holds after the rename. With the extra set to "enterToVerification", `increaseStep` and `decreaseStep` should be no-ops, `openVerificationActivity` should launch `EnterCodeActivity`, and a successful submit should put the same string under "Extra_type" in the result intent. Calling `openVerificationActivity` without the extra should still throw the lateinit initialisation error.